The home screen crashes if the user leaves it while its startup lookups are still loading. The counts, release notes, defect lookups and contractors all fetch on background threads and then update the screen. When the fragment is gone by then, the app hits null activity errors. Location updates also keep arriving after the view is destroyed. Contractor answers can be written before the queued defect submission has an id. A saved workstream answer crashes when fewer than three contractors come back. Leaving or reopening the screen mid-load should be harmless, and seeded answers should always go to the right submission.

Every lookup method here follows the same pattern. It calls ((MainActivity) getActivity()) to get the auth token, starts a thread, and calls getActivity() again inside that thread to reach getConnectionHelper(). It then posts a runnable back to the handler, or through HandlerUtils.runOnUiThread, and that runnable touches views and the database through getActivity(). If the user navigates away before the worker reaches getConnectionHelper(), the in-thread getActivity() returns null and the worker throws. If the fetch finishes first, the posted runnable runs on a detached fragment and throws instead. The chain (cities, regions, disciplines and so on through getDefectCfReferences, plus counts, release notes and setupQueue) makes this window long.

I'll capture the MainActivity once, on the main thread, before starting each worker, and have the worker use that reference only. Each posted runnable will begin by returning early when getActivity() is null. I prefer this to null-checking getActivity() inside the worker, because that check can pass and then go stale a moment later. Cancelling the threads would mean reworking every fetch. Holding the activity for the length of one request is a short, bounded retention. The UI-side check is what actually stops the view and database access. An early return also ends the chain there, which is what I want for a screen that is gone. I still need to look at whether the blocker shown by showBlocker() is left up in that case. Probably the activity or the next screen clears it, but I should confirm.

The location request passes an anonymous LocationCallback, so nothing can ever remove it. I'll keep it in a field and call removeLocationUpdates in onDestroyView. The field is only set where requestLocationUpdates runs on mFusedLocationClient, so the null check on the callback covers the case where no request was made.

There is an ordering problem between setupQueue and the contractors step. setupQueue assigns submissionID in its posted runnable after reading the queue. The contractors callback seeds answers keyed on submissionID and can run first. On a recreated view, the field still holds the previous id. I'll reset submissionID to 0 at the start of setupQueue. In the contractors callback, while it is still 0, I'll re-post the same runnable to the handler and return. This defers to the next loop pass without blocking the main thread or adding a latch. If the fragment detaches, the getActivity() check runs before the zero check, so the loop ends. I need to confirm that setupQueue's runnable always ends with a nonzero id, otherwise this would re-post forever.

Separately, mItemArray.get(2).getWorkStreams() runs whenever a workstream answer is saved, and its result is discarded. A response with two or fewer contractors throws there. I'll guard it with mItemArray.size() > 2 rather than delete it, so the seeding of workStreamTypeID that follows still happens either way.

Tests should detach the fragment while each fetch is pending and while its callback is queued, and expect no crash and no view updates. They should deliver contractors before setupQueue's insert and check that answers land on the real submission id, not 0. They should return fewer than three contractors with a saved workstream answer and check that the answer is still seeded. Finally, they should check that location updates stop after onDestroyView.